The list screens drive their pull-to-refresh layout through one-letter calls like `l(...)`, `i(...)`, `w`, `v`, `u` and `h()`, so nobody can tell which call ends a refresh and which ends a load-more. Make these calls readable so they can be maintained safely.

In FragmentDataCallback, the refresh path resets the page of NewListActivity to 1, reloads with `true`, and then calls `refreshLayout.l(200, true, Boolean.FALSE)`. The load-more path increments the page, reloads with `false`, and calls `refreshLayout.i(200, true, false)`. Which call ends the header animation and which ends the footer animation is only clear from where each one sits. I am mapping `l` to `finishRefresh` and `i` to `finishLoadMore`, keeping the 200 delay and both argument lists exactly as they are.

A local comment or wrapper would still leave the cryptic names inside every other list screen. So I am moving the refresh layout itself to descriptive method names and updating every caller together. That means MovieDataCallback, the two wallpaper callbacks and HomeFragment get the same finish calls. The setup calls in NewListActivity, TabFragment and the wallpaper activities become setRefreshFooter, setRefreshHeader, setOnRefreshLoadMoreListener and autoRefresh. There is no change in behaviour, so the test to pin down is that the project compiles and that refresh and load-more still stop their animations.